When I'm logged in and type a valid room id into the home screen's join card, nothing takes me into that room's meeting. The only thing that currently has test coverage is an unknown id being refused. A known id should open the meeting screen with that room set as the current room. This is the main reason the join card exists, so it needs to work and be covered by a test.

Right now the join-by-id flow from the home screen only has a meaningful outcome for the failure case. An unknown id is refused with a toast, and that is what JoinRoomJobsTest checks. The test class already has helpers, openJoin and join. join waits until the screen has started some activity and then returns that Intent, so the success path can be asserted the same way. What is probably missing in the production code, which I still need to look at in JoinRoomActivity or the job it triggers, is this: after the room lookup succeeds, the room info has to be stored in ConfDataContainer as the current room, and MobileMeetingActivity has to be launched. Routing through the meeting UI module's activity makes more sense than building another screen, because the meeting module reads the current room from ConfDataContainer.

The test should pin down two things. The started Intent's component must be MobileMeetingActivity. ConfDataContainer.getInstance().getCurrentRoomInfo().dwRoomID must equal the entered id, 800001, and this catches the case where the meeting opens but with a stale or empty room. I need to check that the fake backend in HomeTestBase knows room 800001 as a valid room. The text "800001" also has to be parsed into the numeric id correctly. The class doc comment should be updated to describe the success path too.